Using a faction compass currently sends its target request outside the client-only check, so `sendToServer` also runs when the server-side `Level` handles the use. The client should send the request exactly once. The server has no connection to send on, so the request needs to go out from the client only. Sneak-use should advance to the next zone, and a plain use should refresh the target.

Right now `m_7203_` runs on both logical sides. Inside `if (level.f_46443_)` it only shows the action-bar name. After that block it computes the op byte from `m_6144_()` (1 when sneaking, 0 otherwise). It then calls `MissionCompassNetworking.CHANNEL.sendToServer` with `fixedFilter.name()` unconditionally. So the server side also tries to send a C2S packet. That is meaningless at best, since only the client owns a connection to the server. It may also end up duplicating the request or failing outright, depending on how the channel behaves server-side, and I still need to check that. The fix is to move the op computation and the send into the existing client branch. The server side does nothing beyond returning the holder.

I keep the return value as it is, `m_19092_(stack, level.f_46443_)`. I also update the header comment so it no longer says the request goes out from each side.

A test should use the sorcerer compass with a local player and a couple of zones. A plain click should target the nearest zone label on the HUD. A sneak click should cycle to the next zone. Each click should produce exactly one request. The HUD arrow direction fix in the other file should get coverage too, checking the arrow offset for a given yaw.